Stream copying is written out separately in several places: this installer has its own private copy helper used by two install paths, and other classes repeat the same read/write loop with their own nested close handling. The copies are near-identical but can drift apart, and each has to get stream closing right by itself. I want this installer to use the one shared copy routine the app already has, so copying and closing behave the same everywhere and there is less code to maintain.

Right now this Installer has a private static copyStream that reads through an 8192-byte buffer until read returns -1. Two call sites use it. One copies a bundled asset opened from assetPath plus sourceFileName, and the other copies from a FileInputStream on a local file. Both wrap the call in nested try/finally blocks so the target and source streams get closed. MapObbInstaller already has a copyStream(Context, InputStream, String) that opens the output file from a path. It is private today, so the first step is to make it public. I also want to move its closing into try-with-resources that owns both the passed-in input and the new FileOutputStream. That way the input gets closed even when opening the output file throws, which its old body did not do.

With that in place, both call sites here hand over their opened stream and targetFileName, and the local helper goes away. The FileOutputStream and InputStream imports become unused, but FileInputStream is still needed. The other Installer and StoreApplication.copyRawResource have the same loop and should switch over in the same pass.

There are two behaviour differences I need to accept knowingly. The shared loop stops when read returns 0 or less rather than only at -1, and it uses a 1024-byte buffer. For these blocking streams, reading into a non-empty buffer should not return 0 before end of stream, so the output should be the same, only slower per call. The explicit createNewFile stays, and FileOutputStream will truncate that file anyway. A test should check that the copied bytes match the source for an empty input and for one larger than the buffer. It should also check that the source stream is closed both on success and when the target path cannot be opened.